The room status fetcher creates a new HTTP client for every poll and never releases it. Connections and sockets pile up over time in the long-running service. Each request's client should be cleaned up once that request finishes, whether it succeeds or fails.

Right now RoomStatusFetcher builds the URL, then calls execute on an anonymous new DefaultHttpClient(). It checks the status code, and on any exception it logs through MyLog.error and does break request. The client is never kept in a variable, so nothing shuts down its connection manager. That leaves connections open each time the thread fetches room status. The non-200 branch probably exits early too, and it leaks the same way.

I'll hoist the client into a local declared just before the try, and pass that local to execute. Then I'll add a finally to that try that calls client.getConnectionManager().shutdown(). A finally runs even when the block exits through break request, so the success path, the bad-status path and the exception path all release the client. I need to check that the response body is fully read inside that try. If any reading happens after the finally, shutdown would close the stream first. The later try that starts after this one should therefore only work on the already-parsed json. A test should confirm that each fetch, including failures and non-200 responses, leaves no open connections.